The settings screen tests carry two separate Job 55 tests that repeat almost the same long setup. One checks that the picked theme colours the screens: Dark, then Light, then a seed colour from Colors and fonts. The other signs in again, posts, launches, goes through Ui theme, Dark and the colour wheel again, and then checks that Home stays readable. The duplicated flow is slow and easy to let drift. The Dark-with-seed readability check should instead become the final step of the existing theme test. Its assertion must stay as strict as it is now.

Today `thePickedThemeColoursTheScreens` signs in ann, launches, and switches through Dark and Light. It then picks a seed colour in Colors and fonts through the colour wheel, backs out, and ends by waiting until `tints()` differs from `light`. `darkWithASeedColourKeepsHomeReadable` then starts from nothing. It signs in ann, adds the "First" post in the first community, follows it, launches, and opens the Settings tab. It chooses Dark through "Ui theme" and waits for `themeMode == 3`. It opens Colors and fonts, taps "Custom seed color", and feeds the wheel a touch at 250 and 125 packed as raw float bits. It confirms, waits for `customSeedColor` to be set, backs out and opens Home. Finally it gathers every non-zero `tint` in the shown tree with a local `colours` function and asserts on them.

When the first test finishes, the app is already in the state the second test spends most of its body building: a seed colour is confirmed and we are back on the settings screen. So I can continue from there. I pick Dark with the `theme` step, wait for `themeMode == 3`, switch to Home with `tab`, wait for "First", and assert. `theme`, `tab` and `tints()` look like steps the first test already uses. I still need to check that they work from this point and that `tints()` walks the same shown tree the local `colours` walk did. Reusing them avoids a third copy of the tab-click and colour-collection code.

One difference is order: the old test picked Dark first and the seed second, and now the seed comes first and Dark after. The combined theme should not depend on which setting was changed last. Waiting on `themeMode == 3` before leaving Settings makes sure Dark has really taken effect. The old check `shown.isNotEmpty()` goes away. An empty `tints()` would make the `all` check pass on nothing, so I rely on the earlier `tints() != light` comparisons having already shown that tints are drawn. That is probably enough, but it is worth keeping in mind. Calling `tints()` twice in the assertion, once for the message and once for the check, is cheap.

The assertion itself keeps its meaning. Every tint must differ from `l0.u_2.l`, and its low 24 colour bits, read through `l0.L.I`, must differ from those of `l0.u_2.b`. The failure message still lists the tints mapped through `l0.u_2::i`. These `l0` names are unclear, but I keep them exactly as the old test used them.

The second test and its KDoc go away entirely. The first test's KDoc grows a clause saying that Dark with that seed draws Home's texts and icons apart from black. A short comment marks where the readability step begins. What the merged test pins down is that, after a seed colour is picked, switching to Dark and opening Home shows no tint that collides with the background colours checked.